Tapping a book-club post under a topic should open that post's comment detail page. The hosting screen must still recognise the result of that jump by request code 20100. The jump also needs to carry the post writer's user id correctly, because the detail page relies on it.

Today the card's click handler first records the event_C337 stat. It then calls the generic JumpUtil.jump with Long.valueOf(mBookid), mId, area, contentUserNode.userId, the fixed 2, 20, hasMore and 0, and a JumpActivityParameter with request code 20100. The call's name says nothing about where it lands. The writer is read from contentUserNode.userId. BookClubTopicCard builds contentUserNode from the "user" JSON object, so I probably need to read the identifier UserNode exposes as uid; I still have to check UserNode for that.

I'll switch to the dedicated comment-detail entry, JumpUtil.goToCommentDetail, and pass contentUserNode.uid. Every other argument stays as it is, including the 20100 request code and the toast in the else branch. I'd rather not rebuild the intent in the card, because the helper keeps the detail page's contract in one place.

I still need to confirm that goToCommentDetail accepts this exact argument order. A test should pin down four things on tap: the book id, mId and the user's uid reach the detail page, and the request code stays 20100.